In the house filter code, a value that is really a city id is called `position` or `index`. Other callbacks use one-letter parameter names like `i`, `j`, `k`. This misleads readers and has needed a comment to explain. Rename them so each name says what the value holds.

Right now HousePriceResponseHandler stores an int named `position` and passes it to `filterView.parsePrices` so the view can tell which request a response answers. The same pattern appears in HouseRegionSelectListener and HouseTradingAreaListener. There, a field called `index` carries the city id into `onFilterSelected`. In HouseRegionSelectListener it is even shadowed by a local `index` taken from SearchHistory, which is why a comment was needed to say `this.index` is the city id. I'm renaming these fields and constructor parameters to `cityId`. Then the shadowing goes away and the comment can go.

ExpandTabAreaListener's `city_id` parameter becomes `cityId`. The `i`, `j`, `k`, `house` parameters of RoommateFilterListener become `arrivalTime`, `houseType`, `roommateType` and `options`, with the javadoc updated to match. `filterInfo.city_id` stays as it is. None of this is meant to change behaviour. It still needs a check that `parsePrices` and the code that builds these handlers agree on the new name. A test should confirm that the same id still reaches `onFilterSelected` and `parsePrices`.